The override `reportMessage` in `AttachmentTemplateUploadDependencyImpl` names its parameter `str`, which says nothing about what it carries. Other overrides in the codebase use similarly vague names like `f`, `v` and `e`. Readers need descriptive parameter names, and behaviour must stay exactly the same.

Right now `reportMessage(str: String?)` returns early when `str` is null or empty. Otherwise it takes the current activity from `JiujiContextProvider`, falls back to the application when no activity is in front, and passes `arrayListOf(str)` to `PermissionHelper.openImageGallery` at index 0. The name `str` only states the type, so the body reads poorly. I'm renaming it to `message`, which matches the method name, and updating both uses.

In Kotlin, renaming an override's parameter doesn't change dispatch. If the interface declares a different name, named-argument calls through the interface still use that name, and the compiler probably warns about the mismatch. I should check what `AttachmentTemplateUploadProvider` declares and whether any caller passes this argument by name. I'm renaming rather than adding a wrapper or comment because that is the least invasive fix and matches the companion renames (`label`, `view`, `error`). The null/empty guard and the fallback are untouched, so no new test is needed. Existing coverage of the early return and the gallery call should still pass.